On the style picker screen, the grid does not give back the style names for its items, and applying a style saves the wrong value under "acb". The saved shape follows the tapped style, but "acb" does not. Both should match what the user picked, so that the grid's items and the stored preferences agree with the chosen style.

In onCreate, StyleActivity builds the ThemeStyleAdapter from imageArray and only fills imageArray from style on a later line. The adapter therefore gets whatever imageArray held before, probably null or an old list. Its getItem cannot return the style name, even though the item count seems to come from elsewhere. The fix is to build the list from style before the adapter is made. Making the adapter read style directly would also work, but the existing constructor already takes the list, so a simple reorder is the smallest change.

In applyStyle, editor.putInt("acb", Position) writes the field Position, and nothing in that method sets it from the current selection. The doc comment says the shape comes from ThemeStyleAdapter.selectedPos, so "acb" should too. I'll set Position from selectedPos right before writing it and update the comment to match. The field's other uses still need a look.

The test should check two things. First, that getItem(1) equals the second entry of the style assets. Second, that after choosing style 1 and applying, "acb" reads 1, next to the existing Shape check.